In the table model's cell-editing code, the handlers for the subject column and the start-time column use meaningless local names such as s2, node2 and l2. This makes it hard to follow what an edit does to an entry. I want these locals renamed so the code reads clearly, with no change at all in behaviour.

In the column 0 branch, the code reads the edited text from this.owner.sorter.getText() into s2. If that text equals ar.item.getSubject(), it does nothing. Otherwise it builds a GregorianCalendar called node2 from the year, month and day of ar.startTime, calls controller.addEntry with the item, the text, that calendar and 0, and then fires a row update. In the column 1 branch, l2 holds the item's end time minus its start time, and it is added to the new calendar's millis to compute the new end. The names hide what these values are, so I rename them to text, day and duration. I leave alone the names that already read well, such as _calendar, end, endCal and tempDate.

This is a rename of locals inside each case block, and each name is used only within its own block. So nothing outside has to change, and the new names cannot collide with anything nearby. No existing test should need changes. A test that edits the subject and the start time should see the same addEntry arguments, the same computed end date and the same row-update events as before.